In the search options screen, the seek bar handler for the proximity, activity and status sliders stores each slider's position in a local variable with a numbered name (progress2, progress3, progress4). The numbers say nothing about which slider a value belongs to. Reading or changing one branch means checking the case label to see which slider it is. I'd like these variables to have descriptive names that say which slider they hold. This is a readability cleanup only. The ids chosen, the text colouring and the reset buttons should behave exactly as they do now.

Right now each case of the seek bar switch (R.id.sbProximity, R.id.sbActivity, R.id.sbStatus) reads seekBar.getProgress() into a local named progress2, progress3 or progress4. It assigns that to IdBlis, IdActivity or IdStatus, passes it to setColorText or setColorTextActivity along with the matching TextView and reset button, and then picks an id through a chain of range checks. The numeric suffix is probably just a way to avoid clashing with names in other cases of the same switch, since all cases share one scope. Nothing in a name like progress3 tells a reader that it is the activity slider, so the range checks are hard to follow on their own.

I'll rename the locals after the slider each one holds: proximityProgress, activityProgress and statusProgress. These names stay unique within the switch, which was probably the point of the numbering, and they match the case label and the field being set. I'm keeping this as a rename and not pulling the repeated range logic into a shared helper. The activity branch has a different shape, with two-argument getActivityId calls and gaps, so a helper would either bend to fit it or change behaviour. Either way it would go beyond a readability fix. Any earlier case that uses a similar numbered name probably needs a look too, but I'll leave it unless it reads as badly.

Every bound stays exactly as it is. Proximity and status still map progress above 0 and below 100, 100 to 199, and 200 to 299 to ids 0, 1 and 2, and everything else, including 0, goes to the else branch with 3. Activity keeps its four branches and its existing comment that 0, 200 to 299 and 500 or more match no branch. I'm not changing that, and whether those gaps are right is a separate question. I have to be careful to rename every occurrence, including the second operand of each compound condition, so no stale name is left to break the build.

A test should run each slider through values at and around 0, 100, 200, 300, 400 and 500. It should confirm that the id fields and the get*Id calls come out the same as before the rename.